The station actions live in a class called StationAction2. The name says nothing about what the actions cover, and the "2" suffix makes readers hunt for a first version. In the home screen it is also imported under the alias StationMsg, so the same type goes by two names depending on which file you open. We want a single clear, descriptive name for the station, filter and connector-type actions, used the same way everywhere: home screen, reducer, search view and tests. The goal is that searching the code finds every use, and behaviour stays exactly the same.

In the home view the station actions are imported as StationAction2 under the alias StationMsg. They are sent in three places: after a filter change, after a location update, and once a location becomes available after permission is granted. Each place reads state.stations once. It sends RefreshHomeStations or UpdateHomeStations when the current value is Async.Success, and GetHomeStations otherwise, always with Int.MAX_VALUE as the Area's second argument. The reducer's reduceStationState takes a StationAction2, and the search view and the station test refer to it by its raw name. So one type appears under two spellings, and neither says what it holds.

I'm renaming the sealed class to StationListAction and dropping the alias. That way the home file spells it the same way as the reducer, the search binding and the tests. Keeping an alias with the new name would bring back the split I'm trying to remove, and a typealias from the old name would keep "2" in circulation. In this file the edit is the import plus the six send calls, with the same branches and arguments. Since the class is sealed, the when in reduceStationState still has to cover every case without an else. Any other imports of StationAction2 need updating too, and I still need to look for them across the project, including any remaining StationMsg aliases.

There is no behaviour change, so the existing tests are the check. The station detail test sends ChangeCurrentLocation under the new name and should still show the distance text. A compile of the whole project will catch any reference I missed. I also want to confirm that the home screen still sends GetHomeStations when stations have not loaded, and the Refresh or Update variant once they have.